Dragging items to reorder them in the element sorting list doesn't work with the current RecyclerView library. The drag callback calls helper methods by unclear short names that the library doesn't provide. The result is a broken build and no reordering. Reordering by dragging up and down, with swiping disabled, should work again.

ElementDragCallback is an ItemTouchHelper.Callback for ReadSortingAdapter. In onMove it passes the positions of the dragged holder and the target to adapter.moveItem, calling f() on each ViewHolder. Its movement-flags method returns d(3, 0). Neither f nor d is a real public member of the androidx ViewHolder or Callback API, so the class doesn't compile against the library. The intent is still clear: the positions are adapter positions, and 3 means drag up and down with no swipe. So I map f to getAdapterPosition and d to makeMovementFlags.

I could use getBindingAdapterPosition instead, but that depends on the library version in use, so it still needs a check. getAdapterPosition matches what moveItem expects. Since onMove runs on every swap, a test should drag one item across several rows. It should confirm that the order updates each time, that moveItem receives valid positions, and that a swipe does nothing.